In SonosExplorerDialog, the view tree observer used to defer the dialog resize is held in a local called viewTreeObserver_2. The numeric suffix implies a sibling variable that is not there, which makes the code harder to read. It should get a plain, descriptive name, and behaviour should not change.

The method checks whether the window's decor view already has a non-zero height. If it does, it calls checkResizeDialog right away. If not, it takes the decor view's ViewTreeObserver and checks isAlive. Then it registers an OnGlobalLayoutListener, which, per the comment, removes itself on the first pass with a non-zero height so the resize runs once. That observer sits in a local named viewTreeObserver_2. The "_2" suggests an earlier or parallel observer variable. As far as I can tell nothing in this block needs that distinction, so I'll rename it to viewTreeObserver. Before I commit to the name, I still need to check the rest of the method for another local or field called viewTreeObserver that the new name could clash with or shadow.

This is a name-only change. The height check, the isAlive guard and the listener body keep their current logic. The only references are the declaration, the isAlive call and the addOnGlobalLayoutListener call, so those three places change together. No behavioural test is needed. Compiling is enough, plus a quick look that the listener's self-removal inside onGlobalLayout doesn't refer to the old name.